In Interview Assistance, once the screen is recreated (for example after a rotation), tapping a sample question no longer opens its question sub-modules such as Group Discussion. It probably crashes instead. The tap should behave after recreation exactly as it does on first launch.

Today InterviewSampleQandAFragment.loadQASubModules calls mActivity.loadFragment with a new InterviewQASubModuleFragment. Its own comment notes that mActivity is set only by the two-argument constructor. When the activity is recreated, the system rebuilds fragments through the no-argument constructor, so mActivity stays null and the tap probably ends in a NullPointerException. I could stop keeping the activity reference at all. The smaller fix is to keep the field and, when it is null, fill it from getActivity() cast to InterviewAssistanceActivity. That cast looks fine because this fragment seems to be hosted only by that activity, though I still need to check that. The fragment is attached when a click arrives, so getActivity() should not be null there.

For the test, I build InterviewAssistanceActivity with the "AdapterPosition" and "ATitle" extras, call recreate(), and click cv_adapter_interviewQA on the first row of rv_interview_sample_QandA. Then I wait until rl_content_interviewQA shows "Group Discussion".